The direction option UI is still tied to the old connection request params. It takes a RequestParamsViewModel over ConnectionRequestParams, and it resets and clears the direction through the old `direction` field. The rest of the options UI, for example the station table fragment, now works with JourneyDetails2 and a generic RequestOptionsViewBuilder. That leaves the direction option type-incompatible with the view models these screens now provide. The direction option should work on JourneyDetails2: resetting it and tapping its clear action should both empty the journey's directions, so the option can be used again alongside the migrated screens.

DirectionOptionUi extends RequestOptionsViewBuilder without a type argument and takes a RequestParamsViewModel<ConnectionRequestParams>. In resetOption it receives a plain RequestParams, casts it to ConnectionRequestParams and sets `direction` to null for the DIRECTION type. The clear click listener uses viewModel.modifyParams with a ConnectionRequestParams lambda. The base builder is apparently now generic, and the fragments hand out RequestParamsViewModel<JourneyDetails2>, as StationTableFragment does. So this subclass no longer lines up with its parent or with its callers.

The cleanest fix is to bind the class to JourneyDetails2. I will declare the base as RequestOptionsViewBuilder<JourneyDetails2> and type the view model constructor parameter the same way. resetOption's override will then take JourneyDetails2 directly. That removes the cast, which would otherwise throw a ClassCastException the moment a different params type came through. I could keep the cast and just change its target type, but the generic base makes the cast pointless. On JourneyDetails2 the field is `directions`, plural, and I will null it in both the reset path and the click handler. Clearing still goes through modifyParams, so observers are still notified. Non-DIRECTION types still fall through to super.resetOption, now with the typed params. Inflation should use the `context` property instead of getContext(); that probably works only if the base exposes context as a property, which I need to check. Any caller that constructs DirectionOptionUi with a connection view model also needs to be checked and updated.

A test should build the UI over a JourneyDetails2 view model with directions set. Resetting the DIRECTION definition should leave directions null, and resetting any other type should delegate to the base builder. Firing the clear listener should null directions through modifyParams so that an observer sees the change.